The function that assembles the compose options takes a parameter named _hasStartChatPermission and then declares a local hasStartChatPermission that means something narrower. The underscore name and the shadowing make the private-message condition easy to misread. The names should say what each value means, and behaviour should not change.

Today the compose-options builder receives _hasStartChatPermission. It combines that with features?.privateMessagesEnabled == true and stores the result in a local named hasStartChatPermission. That local then decides whether ComposeOption.ComposePrivateMessage is added. The trouble is that the local's name says "permission", but its value is "permission and the network allows private messages". The parameter carries an odd leading underscore only so it does not clash with that local. Renaming just the parameter would leave the local shadowing it, so both names have to change together.

I'll give the parameter the plain name hasStartChatPermission, matching hasPollPermission and the other flags. The combined value becomes offersPrivateMessage, which describes the decision itself. If callers pass this flag by name, the new name will probably break them, so every call site needs a check. Nothing else about the logic moves: a null network or null features still leaves the option out. A test should pin that the option appears only when the permission is true and privateMessagesEnabled is true.